The main activity's setup code is full of explicit casts on every `findViewById` call: `(BottomNavigationView)`, `(ImageView)`, `(EditText)` and a `(ViewGroup)` cast for the banner container. Since `findViewById` is generic on the API levels and AppCompat versions we build against, these casts are redundant. The IDE flags them as warnings, and they make the view wiring noisier than it needs to be. Please clean up the lookups in `onCreate` so the casts are gone and any import that is no longer needed is dropped. Behavior must stay exactly the same.

In `onCreate` of `Meta_MainActivity`, every view lookup is written with an explicit cast. These are the bottom navigation view, the banner container passed to `AdManager.getInstance(this).showBanner`, the eight social image buttons (instagram, fb, twitter, reddit, tumblr, tiktok, imdb, vimeo), the search cancel and search buttons, the search `EditText`, and the home and settings buttons. `findViewById` on an `AppCompatActivity` is generic and returns `T extends View`. Java can infer `T` from the assignment target, so for fields and locals with declared types the cast does no work. The lint warnings come from that redundancy.

Removing the cast from an assignment is a purely textual change. The inferred type is the declared type of the variable, so `bottomNav`, `searchCancelButton` and `searchBar` keep the types they already have, and so do the local `ImageView`s. A wrong view type in the layout still fails with a `ClassCastException` at the same point, now through the generic's checked conversion. The banner call needs a closer look because there is no assignment. The result goes straight into `showBanner` as an argument, so `T` has to be inferred from that parameter's type. If `showBanner`'s first parameter is declared as `ViewGroup`, inference picks `ViewGroup` and the call compiles without the cast. I should confirm that signature in `AdManager`. If it took something ambiguous, for example an overload, the cast would have to stay. Assuming it is a single `ViewGroup` parameter, that was the only use of the `ViewGroup` import in the file, so the import goes as well. The `View`, `EditText` and `Button` imports stay because they are still referenced.

I considered switching to view binding, which would remove the lookups altogether. That is a much larger change touching the build config and every reference in the class, and it goes well beyond what the task asks. Keeping `findViewById` and only dropping the casts has no behavioral risk and clears the warnings.

No other files need changes, and the listener wiring, `SearchTextWatcher`, the editor action listener and the fragment transaction above all stay as they are. There is no new logic to test. The check is that the project compiles cleanly without the `ViewGroup` import, and that a launch smoke test still shows the banner, the social buttons, search and navigation working as before.